The variable-serializing adapters, such as the one for GetPribevikQuery, write JSON through JsonWriter, and those writes can fail with IOException. Their `a` and `toJson` methods do not declare it, so the Java compiler rejects them or forces callers to work around an undeclared checked exception. The adapters need to state honestly that serialization can fail with an I/O error.

This adapter implements `xb.b_2`. Its untyped `a(JsonWriter, CustomScalarAdapters, Object)` casts the value to GetPribevikQuery and delegates to `toJson`. `toJson` checks its arguments with `Kg.t_2.g` and then writes the variables. The JsonWriter calls it makes probably declare IOException, and that checked exception currently has no declared path out of either method. The fix is to add `throws IOException` to both `a` and `toJson` and to import java.io.IOException. I don't want to catch and wrap the exception inside the adapter, because that would hide real write failures from whatever is driving serialization. The reading side, which only throws IllegalStateException, doesn't need any change.

An overriding method can only declare this if the interface method `b_2.a` also allows IOException. That needs a look, and the interface may have to change too. The sibling adapters (PageLimitInputAdapter, SearchInputAdapter, IdStateInputAdapter, CodesAdapter and others) get the same signature change, so the whole set compiles consistently. Callers of `a` or `toJson` have to handle or propagate the exception. A compile check across all adapters is the main thing to pin down. A test with a failing writer could confirm that the IOException reaches the caller unchanged.